The Batfire entity's renderer can fail outright when the bat flying animation cannot be baked against the humanoid model's parts. When that happens, the mob either cannot be rendered or brings down model setup. The mob should still render with its normal humanoid posing, and the flying animation should play whenever it is compatible with the mesh.

Right now the AnimatedModel constructor calls BatAnimation.BAT_FLYING.bake(root) with no guard. The bat keyframes probably target parts that the humanoid mesh lacks, and in that case bake throws IllegalArgumentException and model construction fails. setupAnim then assumes flyingAnimation exists and calls apply on it, timed by ageInTicks and gated by the entity's animationState0, after the humanoid posing done by super.setupAnim.

I'll catch IllegalArgumentException around the bake, leave flyingAnimation null on failure, and skip apply in setupAnim when it is null. I considered baking lazily inside setupAnim, but that would retry and throw every frame, so doing it once in the constructor is better. I'm catching only that one exception type so that other errors still surface. I'll also update the setupAnim comment to say the keyframes apply only when they could be baked. A test should build the model from a humanoid root, once where the bake succeeds and once where it fails, and check that setupAnim runs without throwing in both cases and applies the animation only when it was baked.